The boolean in GameConfig that decides whether background music plays is named debugMode, but it has nothing to do with debugging. It is the music on/off switch. The first-run prompt asks whether to turn on music and stores the answer there. The settings page shows it as the music toggle, the profile record saves it as its second character, and MusicPlayer checks it before playing. The misleading name invites misuse and makes the code hard to follow. The field should be named for what it controls. Saved profiles, the settings page and playback behaviour must all stay the same.

Right now GameConfig.debugMode is a static boolean that defaults to false, and in this screen it is used only as the music switch. loadProfile reads the second character of the stored record, and a value of 1 turns it on; the comment there already calls that position the music switch. saveProfile writes it back as "1" or "0" in the same place. handleLoginInput, the first-start question, sets it from whether the key was select, with -7 meaning no. It then calls playTrack(0) and saves. The settings handler copies display item 5 into it on confirm and on left/right. On left/right it then calls playTrack on the current track so the change is heard at once. The settings initialiser sets selector 5 from it. MusicPlayer plays only when the flag is true and otherwise stops the player. Nothing here is about debugging. The name is simply wrong, and the comments have to keep explaining that.

I'll rename the field to musicEnabled, which sits next to the existing soundEnabled. One alternative is to leave the field alone and add comments, but the code already has those comments and the confusion remains. Another is to add an accessor or a second field, but that would leave two names for one value, and they could drift apart. A straight rename keeps the field public, static and defaulting to false. It changes no behaviour.

The rename has to reach every reader and writer at the same moment, or the build breaks. In this screen that means loadProfile, saveProfile, handleLoginInput, the confirm and left/right branches of the settings handler, and the settings initialiser. Outside it, the declaration in GameConfig, the guard in MusicPlayer and the settings test all need the new name. The comments that mention debugMode, in handleLoginInput and in MusicPlayer, should name musicEnabled instead, so they don't point at a field that no longer exists. Anything else that still refers to debugMode needs a search across the whole project, and any remaining hit needs a look.

The stored format must not change. The record is positional: sceneIndex, then the music character at index 1, then serverIndex, then soundEnabled, then the normalized account name and password, then serverId. Only the name of the Java field changes, not the characters written or their order. Existing profiles should therefore load exactly as before. The load still compares the single character at index 1 with 1 after parseIntSafe, and that stays guarded by record.length() > 1.

The settings test already saves with the music toggle off, resets the config, reloads profile 1, and reopens settings. Updating it to reset musicEnabled keeps it checking the round trip. It should confirm three things: the value chosen on selector 5 survives save and load, the second character of the saved record is still "1" or "0", and the reopened settings page shows the same music selection. A further check worth having is that MusicPlayer plays nothing while musicEnabled is false.